The focus-related names on Widget and its subclasses, including ChoiceGroup, say something other than what the code does. The background field named like an x coordinate actually holds a width, the "attached" flag really means the item has focus, and the style-swapping methods are the focus and defocus steps. Readers misread the focus and background logic. Rename them so the names match their meaning, with behaviour unchanged.

Today Widget keeps bgX, which layout fills from contentWidth minus the margins and which is passed as the width argument to background.draw and overlay.draw. So it is a width, not a position. The attached flag is set in swapStyle and by ChoiceList's direct assignment, and cleared in setStyle, and those two methods are exactly what BaseItem calls when it focuses and unfocuses a child. InputField uses the flag to decide whether to draw the caret. In ChoiceGroup, selecting an index only replaces the item when attached is true, and the popup layout adjusts bgX by savedX minus preferredWidth. Both make sense only as "has focus" and "background width". I am renaming these to bgWidth, hasFocus, focus and defocus rather than adding comments, because the wrong names leak into every override and caller.

The risky part is the overrides. Nothing marks them as overrides, so if ChoiceGroup, GraphicItem or BaseItem keeps the old method name while Widget switches, the override stops being called and nothing complains. Every override, every super call, the MenuList calls, ChoiceList's direct flag assignment and InputField's reads all have to move together. A test should pin down that focusing a ChoiceGroup still applies the popup or alternate style, that selection refreshes the item only while focused, and that the popup background width still includes the saved-size adjustment.